The signature-certificate checks compare and set result codes as bare integers such as 150, 298–302, 303, 304, 350–352 and 404. Other verification classes do the same with their default and warning codes. A reader cannot tell what a number means without looking it up, and a typo or a renumbered code would go unnoticed. The code should use the project's named result codes everywhere these numbers appear. Behaviour must not change: every check should keep returning the same values and producing the same messages, warnings and log lines.

Today `CertificatoFirma` is full of magic numbers. The user-ID check sets `setCFCodeCheck(150)` in two places. The signature-format switch matches 26, 298, 299, 300 and 301 to build a label. The CAdES check turns 300 and 301 into 303 and 304 when `getIsCadesCheck()` is positive. The signing-certificate check looks at 19, 29, 350, 351 and 352. The digest, timestamp, encryption and codice-fiscale switches, and `getWarnings`, work the same way. The same values also appear in `CADESUtils`, which returns 299/300/301 from `getSignatureFormat` and 350/351/352 from the ESSCertID comparison. They appear again in `VerifyChecks` and `VerifyChecksMarca` as defaults and in the warning counters. Nothing ties these copies together, so a mismatch between producer and consumer would compile cleanly.

The fix is to replace each bare code with the matching named constant in `parameters`. Examples are `USER_ID_NOT_FOUND`, `IS_CADES`, `IS_CADES_V1`, `IS_PKCS7`, `CERTNAME_NOT_MATCH`, `DIGEST_ALGORITHM_NOT_EXPECTED`, `UNKNOWN` and the various `UNKNOWN_*` codes. I want one vocabulary on both sides, and the constant should live where the messages for `util.getMessage` are presumably keyed. One alternative the code suggests is a Java enum for result codes. But these values are stored as plain ints in the check objects, passed to `getMessage(int)`, and compared throughout. An enum would ripple into every getter and setter. Named int constants keep the types and values as they are. Another option is to leave the numbers and rely on the comments. That is what we have now, and it does not stop drift.

Case 0 and case 1 in the switches are not result codes. They are pass/fail states, so they stay literal. The 405 and 404 lookups used for the encryption and digest messages become constants too. For those branches the recorded code remains 1, as the comments say. The comments that cite raw numbers such as 300, 301, 302 and 303 can stay. They still read correctly next to the named cases.

Edge cases all come from the switch statements. Every constant used as a case label must be a compile-time constant, so I need to confirm each one in `parameters` is a `static final int` initialised with a literal. If any is computed at runtime, the switch will not compile. Constants that share a case must have distinct values, or the compiler will report a duplicate label. Examples are `UNKNOWN` with `UNKNOWN_SIGNATURE_FORMAT`, `UNKNOWN_SIGNING_CERTIFICATE`, `UNKNOWN_DIGEST_ALGORITHM`, `UNKNOWN_TIMESTAMP` and `UNKNOWN_USER_IDENTITY`. Above all, each constant must equal the number it replaces: 150, 26, 298–304, 306–310, 350–352, 404, 405, 19, 27, 28, 29, 31, 39, and so on. I will check each one against `parameters` rather than assume the names line up.

The same substitution has to reach the producers and the default state. In `CADESUtils`, that means the return values. In `VerifyChecks`, that means the `CF_CODE`, `QC_CODE`, `USER_NOTICE_CODE`, `ENCRYPTIONALG_CODE` and `TIMESTAMP_IN_CADEST_CODE` initialisers, the matching `reset()`, and the comparisons in `warningsFormatoCertificato` and `checksWithWarnings`. In `VerifyChecksMarca`, that means `DOCUMENT_CORRISPONDENCE_CODE` and its `reset()`, plus the comparisons in `checksWithWarnings`. The two warning counters keep their existing, different rules: `VerifyChecks` counts both CAdES V1 and PKCS7, `VerifyChecksMarca` only PKCS7. Other callers of these codes probably exist and still need a search.

A test should pin down that nothing moved. For each format code from `getSignatureFormat`, it should check the label and the error or warning chosen with the CAdES check both positive and zero. It should check that a missing user ID records 150 and that each ESSCertID mismatch returns its old value. It should also check that the default codes after construction and after `reset()` are the same integers as before.